Image files pile up in app storage: board thumbnails, note content images, note drawings and edit images, group title note images, and capture images. The files stay after the rows that point to them are deleted. We want to clean up unused files, but a cleanup can only delete a file safely if it knows every image the database still references. Right now nothing can ask the database for that full set. Please make it possible to list all image UUIDs that are still in use, in every table that stores one, so a cleanup never deletes a file that is still needed.

Right now the query classes only read images through the row that owns them. For example, `NoteQueries.selectByNote` fetches the edit info for one note, and the board, group and capture code works the same way. That fits screens that show one board or one note. A resource cleaner needs the opposite: every live UUID in the app, across all rows, so it can compare that set with the files on disk. Nothing gives it that, so a cleaner would have to walk every board and every note. That walk is slow and easy to get wrong as new tables appear.

I plan to give each owning class one small whole-table query. Notes get their `contentImageUuid`. Note edit info and group title note edit info return their drawing and image UUIDs, paired in one small value type, because those two columns come back together. Group title notes get their content image, boards their `thumbnailUuid`, and captures their own `uuid`, which is also the name of the capture's image file. I could write a single UNION query instead, but these tables belong to different query classes. Separate queries keep each result tied to the correct table key for change notification, and the cleaner can still merge the results into one set. Each query maps the column with `UUID.fromString` and a non-null assertion. That only works if these columns are never null. I believe that is true, but I still need to check it against the schema. A nullable drawing column, for example, would make the whole listing throw and stop the cleanup.

The test setup in `NoteDaoTest` needs a small change. The `board` helper currently makes a random thumbnail UUID, and `note` makes a random `NoteId` for content, so a test has no way to know the expected value. I will add optional parameters for the thumbnail and the content UUID. Their defaults stay random, so every existing test keeps working unchanged.

The new test builds one board with a known thumbnail and one note with known content. It then inserts edit info for that note with known drawing and image UUIDs, wrapped in `TagId` and `ResourceId` to match the types the insert expects, and adds one capture. Each list query except the group title note content query should return exactly one matching element. That checks both that the right column is read and that no extra rows appear. The group title note content query should return an empty list, because the test creates no group title note. This makes sure the query reads its own table and does not mix in rows from `note`.

The group title note edit info query is not covered by this test, and I may add a case for it later. Separately, the cleaner that calls these queries still needs a review to confirm it combines every source. Missing even one source would mean deleting images that are still in use.